The global flag that switches the app between the old single-leave display and the newer per-leave-application display is named `notificationsEnabled`, which says nothing about what it controls. Anyone reading the adapters or dashboards is misled about its purpose. Rename it so the name describes leave-application handling, and keep behaviour identical everywhere it is checked.

In RequestDetailsAdapter the flag is checked in three places. It decides whether the original leave type and hour come from the first overtimeJson entry or from the record's own leaveType and leaveHour. It decides, when the leave type is not edited, whether the value column lists every leaveItems entry or shows the single leaveTypeValue. It also decides whether an edit is detected by the presence of a LeaveType or LeaveHour entry, which controls the orange colouring. None of these has anything to do with notifications. Every use I know of, in the dashboards, the attendance list and the fragments, switches how leave applications are parsed or shown, so the name simply describes the wrong thing.

I am renaming rather than adding a second flag, because an alias would leave two names for one switch. GlobalFlags itself probably needs the new field. The AppConfig mirror, the DashboardAdapter variants, AttendanceListAdapter, UserDashboardFragment and DashboardAdminFragment, including their comments, change in step. Any leftover reference would fail to compile. That is a useful check, but I still need to grep for the string in non-Java resources. A test should pin down that the conditions keep their polarity, including the negated one for IsRequireWork, so both flag states render as before.